Building the delivery price info analytics params goes through two Cart extension wrappers. They have different parameter names and orders (deliveryType/upSaleBlockPosition/isNewUserType in one, currentDeliveryType/isNewUser/cartGoodsCount in the other), and one needs a JvmName to avoid a clash. All of them forward to the same top-level builder. Callers should use that single builder directly so the duplicate entry points can go away.

Today HomeAnalyticsMiddleware calls cart.createDeliveryPriceInfoAnalyticsParams with currentDeliveryType, isNewUser and cartGoodsCount, for both DeliveryPriceInfoPressed and DeliveryPriceInfoShown. AnalyticsMiddleware calls the other overload with deliveryType, upSaleBlockPosition and isNewUserType. Both extensions only pass their arguments on to the top-level createDeliveryPriceInfoAnalyticsParams. One takes the goods count in a slot named for up-sale position and the other calls it cartGoodsCount, even though both pass the same getGoods()?.size ?: 0. Keeping two named variants of the same call invites argument-order mistakes. I'll switch every caller to the top-level function with named arguments cart, type, cartSize and newUserFlag. Then I can delete both extensions, and the JvmName annotation with them.

Values stay identical. The cart still comes from cartCache.getCart() inside the let, the delivery type from currentDeliveryIntervalTypeRepository, the size falls back to 0 when goods is null, and the new-user flag comes from the same state. The main risk is a swapped argument, which named arguments guard against. I still need to search the project for any other callers of the extensions before removing them. A test should check that the pressed and shown events, and the up-sale events, report the same delivery type, cart size (including 0 for null goods) and new-user flag as before.